The helper-message list's time label is formatted through a call that no longer matches the project's date utilities, while other screens already format dates from a pattern with the shared date formatter. The label should show the creation time using the pattern from the `hayaa_helper_msg_create_at` string resource.

In the holder's bind code, `createdAt` is parsed with `TimeFormatter.parseUtc`. If that succeeds, `tvTimeLabel` gets `TimeFormatter.formatDateTime(pattern, time.time)`, where the pattern is the `hayaa_helper_msg_create_at` resource. If `createdAt` is missing or unparseable, the label is set to GONE. `DailyTipFragment` already formats its date fields with `DateFormatter.formatPattern(pattern, value)`. The `formatDateTime` call here is probably out of step with that API, in the same way other adapters are moving to current accessors and method names.

The smallest fix is to hand the same resource pattern and the same `time.time` value, probably milliseconds, to `DateFormatter.formatPattern`. I keep `parseUtc` as it is, and the fallback to GONE stays unchanged. I still need to check that `formatPattern` accepts this value type and reads the resource string as a pattern the same way the old call did. A test should check that a known UTC `createdAt` renders according to the resource pattern, and that a null or malformed value hides the label.